The order and shopping bean classes carry many setters, and some getters, that nothing calls. RefounOrderBean is one of them. This dead accessor code clutters the models and hides which fields are really read-only data from the server. Trim the unused members so the beans only expose what the app actually uses.

RefounOrderBean has a getter and a setter for each field. Nothing in the app appears to call setShopName, setSkuName, setPrice or setRefundStatus. The bean is probably filled by JSON deserialization, and that works through the fields rather than the setters. The same pattern runs through RefundDetailBean, DetailGoodsBean, SubmitOrderBusinessBean, ShoppingCarDataBean and GoodsDetailBean, so I am pruning them together. In a couple of those, unused getters such as getShopTotal and getSkuId go as well.

I am keeping every getter in RefounOrderBean, and I am leaving the other setters in the file alone. Those accessors are outside the parts I touch, so I have not checked whether their setters are still used. Before deleting anything, I need to search the project, including adapters and any reflection-based or data-binding use, to confirm there are no callers. I also need to confirm the JSON library does not depend on setters. A clean build plus parsing a sample refund-order response should show the fields still populate.